The engine's shared constants have names that describe the wrong thing. The telephony device id goes into a field named for the device model. The screen size goes into one named for the app version, the session key into one named for the user id, and the engine version, product id, channel and sub-channel into fields named for product code, SDK version, build flavor and build stage. Anyone reading the request-building code has to map each name to its real meaning in their head, and mistakes come easily. The names should say what each value is, and the values sent to the server should stay exactly the same.

Right now Engine.init stores the result of TelephonyManager.getDeviceId() in EngineConstants.deviceModel and the "width_height" screen string in EngineConstants.appVersion. It then copies those two into appArgs under "device_identifier" and "resolution", and keeps the whole appArgs object as EngineConstants.extraInfo. The init log prints productCode as the engine version. In EngineUtil, productCode, sdkVersionCode, buildFlavor and buildStage feed engine_ver, engine_product_id, engine_channel and engine_sub_channel. The registration response's session_key lands in userId, and HttpGetConnect reads appid from channelCode and the shared args from extraInfo. The comment in init even has to explain the odd mapping. That is the problem: the names lie about what the values are.

I want a pure rename. The new names follow the JSON keys and meanings already used: deviceIdentifier, resolution, shareArgs, engineVersion, engineProductId, engineChannel, engineSubChannel, sessionKey and appId. I could add alias fields or just fix the comments, but that keeps two names for one value, and with mutable statics two names invite drift. So the declarations in EngineConstants change, and every read and write follows. I update the init comment to the new names rather than deleting it, since it still explains what the fields hold.

Since these are public static fields, the compiler finds every leftover reference in this project. Any code outside it, such as reflection or a client app reading them directly, would break quietly, so I still need to check for that. A test should pin down that the request parameters built for registration and the other EngineUtil calls, along with the shared args used in HttpGetConnect, keep the same keys and values as before. The field that replaces userId should hold the server's session_key after registration.